The longevity-of-orbit criteria objects (LOSCriteria3, and likewise criteria 1, 2 and 4) cannot be read from or written to the XML context files through the JiBX bindings today. Each criteria element must round-trip its status and optional comment. Its version attribute must be checked against "3.0.0", and a clear error must be raised when the value differs. An absent comment must stay absent on output. Without this, saved simulation contexts that include the compliance criteria cannot be loaded or saved, which blocks the normal save/reload workflow.

Right now LOSCriteria3 declares that it is JiBX-marshallable and unmarshallable. Its marshal method only looks up the marshaller registered under the class name and hands itself over. The class has no static entry points of the form the binding calls into: one to create or reuse an instance, one to read the version attribute, one to read the content, and the matching pair for writing. The names the bindings expect are odd, such as JiBX_STELA_elib_binding_2_3_1_unmarshal_2_0 and JiBX_STELA_elib_binding_3_0_0_marshalAttr_2_0. Because the bindings probably resolve these hooks on the class by exact name and signature, (un)marshalling a criteria element cannot work until they exist with those exact names. They take the concrete UnmarshallingContext and MarshallingContext types, so I need the two impl imports.

I'll put the hooks on the class itself as public static methods taking the instance plus context. The other option would be a separate custom marshaller class or a rewrite of the binding definition. But the binding already refers to these names, and keeping them here lets me assign the status and comment fields directly without adding accessors. The newinstance hook reuses a passed-in instance and only constructs a new LOSCriteria3 when it gets null. That way an object the caller already holds is populated in place.

On reading, the attribute hook pushes the instance as a tracked object and reads "version". If the value is not "3.0.0" it throws "Expected constant value \"3.0.0\", found \"...\"". The content hook reads status_criteria3 as required text. It maps the text through LOSStatus.jibxDeserialise and guards against null. It then reads comment_criteria3 with a null default, so a missing comment leaves the field null. On writing, the attribute hook emits version="3.0.0". The content hook always writes status_criteria3 via LOSStatus.jibxSerialise and writes comment_criteria3 only when the comment is non-null. Every hook except newinstance pushes and pops the instance so the context stack stays balanced. One thing still needs a look: whether jibxSerialise copes with a null status, since the write side calls it unconditionally.

The same set of hooks is needed on LOSCriteria1, 2 and 4. They are identical apart from the class names and the element names, which carry the criterion number (status_criteria1, comment_criteria4 and so on). Other criteria classes the bindings reference probably need the same treatment, and I should check the binding definitions for every class they name this way.

A test should round-trip a LOSCriteria3 with a status and a comment and check both come back equal. It should write one with a null comment and confirm no comment_criteria3 element appears, then read it back to a null comment. It should feed a version other than "3.0.0" and expect a JiBXException carrying that message. It should also confirm that an existing instance passed to the unmarshaller is the one populated and returned.